The correction dialog's button states can't be created by the presenter, because each state class's constructor is private. States also have no shared way to close the dialog or to report a button press to the stats listener. The states should be constructible within the package, able to dismiss the dialog, and able to log presses.

Today `dismissDialog()` is a final instance method that null-checks `dialog` before dismissing it. Nothing gives the button states a single route to `statsListener`. The refresh runnable asks the current `DialogButtonAction` `isPositiveEnabled`, `isSingleButton` and `isPositiveVisible`. Each of the four action classes (`CancelOnlyAction`, `OkayDialogAction`, `ReviewDialogAction`, `CorrectionDialogAction`) keeps a `controller` field but has a private constructor, so nothing outside it can create it. I'm making those constructors package-private. I'm adding static helpers that take the presenter explicitly: one to dismiss and one to forward a name, action and nullable `Long` value to `statsListener`. That way every state gets the `dialog` and listener null checks from one place instead of repeating them in four classes.

The predicate names are changing to `isEditable`, `isApprovable` and `isCancelable`, keeping the same mapping. `isEditable` enables the positive button. `isApprovable` hides it and restyles the negative one. Otherwise `isCancelable` sets its visibility. The interface and every implementation probably need the same renames. Any existing calls to the instance `dismissDialog()` need a look too.

Tests should pin down these cases:
- dismissing with no dialog does nothing;
- logging with a null listener is a no-op, and with a listener the arguments pass through unchanged;
- each state produces the expected positive-button enabled and visibility values and the negative-button background.